The bypass permission constant on GriefNotifer is named CAN_GET_ITEMS. That name has nothing to do with what the permission does, which is let a player skip the TNT, fire, lava and bedrock restrictions. The constant should get a name that says "bypass", so that anyone reading the listeners or tests can see at a glance what the check is for.

Every listener handler gates on plugin.hasPermission(player, GriefNotifer.CAN_GET_ITEMS), and that constant holds the string "griefnotifier.bypass". The handlers cover TNT, fire and bedrock placement, lava buckets and the right-click interact. The behaviour is fine. The name is what misleads: it suggests an item-granting permission, which the plugin doesn't have. I'll rename the constant to BYPASS_PERMISSION in both GriefNotifer classes and keep the string value unchanged, so servers already granting griefnotifier.bypass keep working. Rewording the permission node itself would break existing grants, so I'm not touching it.

This is a pure rename, so every reference has to move together. That means each hasPermission call in both listener classes and every test that adds the permission to the placer or grants it through the Permissions handler. A stale reference would simply fail to compile, so nothing can be missed silently. Behaviour shouldn't change. The existing tests should still pin down that bypass holders aren't refused, that in one listener their placements are still logged, and that when the Permissions plugin is loaded the bypass is asked of it rather than of the player's own permissions.